The two elevated-button labels in the onboarding package are written against a content-block interface, scope, composer and text factory that the rest of the app's screens do not use. The screens pass slot content as g5.f_2 blocks called through k, and ButtonComposables builds its blocks for those screens. Because the label content does not match that contract, the buttons cannot take part in the same templates. The label content should plug into the same slots as every other screen lambda, so both buttons render their text (resources 2131886258 and 2131886142) and keep their skip behaviour.

Today ButtonContent implements functions.AnimatedContentBlock and overrides invoke with three untyped arguments. It casts the first argument to ButtonScope and the second to ComposerState, and it calls ButtonFactory.create for the label text. The variant field picks the label: variant 0 uses string 2131886258, and any other variant uses 2131886142. Both branches check the scope parameter, named "$this$ElevatedButton". They emit text unless (changed & 17) equals 16 while the composer is skipping, and in that case they call skipToGroupEnd. The screens around this code declare their slot blocks differently. They implement g5.f_2 and override k, and they wrap blocks with Y.f_2.b or pass prebuilt a_2 instances. That mismatch is the problem: content typed against AnimatedContentBlock will not be called through k by those slots.

The fix I want is narrow. ButtonContent should implement g5.f_2 and rename invoke to k. The scope cast changes to i0_2 and the composer cast to Q.p_2, and the text call becomes K2_2.b with the same argument list. That list includes the default mask 131070 and the trailing zeros. I am deliberately not rewriting the class into per-screen private objects, the way the screens used to declare NoFooter and NoContent. Those inline empty objects are being replaced by shared lambdas, and keeping ButtonContent as one class with static primary and secondary instances matches how ButtonComposables reuses a single block per button. The switch on variant, the parameter check, the bit test and the skip path all stay exactly as they are. Only the types and the called names change.

ButtonComposables has to move with this change. Its fields and constructor calls become a_2 while keeping the keys 2079433492 and 668411261 and the false flag. Otherwise it would be wrapping a block of the wrong interface. I also still need to check that Q.p_2 really provides isSkipping and skipToGroupEnd under those names. I need to check, too, that i0_2 is the scope type the elevated button hands its content.

For tests, I would pin down that each button actually shows its label. That means variant 0 shows the first resource and the other variant shows the second, including after recomposition when the skip path is taken. The navigation tests around the info pages and settings should keep passing, so the button rows that lead back still render and respond to taps.